Several names in the Game canvas class say the wrong thing about what they hold, and that makes the drawing and scene-update code harder to follow than it should be. drawSlotButton and drawTooltip call their horizontal parameter a centre, but it is really the left edge that everything is offset from. In updateScreen, the loop counter used over the equipped-item slots and the effects array is named as if it were a cursor, and the counter that scans charStatTable rows has a name that says little about those rows. I want names that match their use, with no change in behaviour.

drawSlotButton takes a horizontal coordinate it calls centerX. It hands that value to drawBrickPanel and then draws both button images at centerX + 29 and centerX + 76, with y + 19 for the vertical position. Nothing is centred on it. Every button is placed to its right, so the value is the panel's left anchor. The doc comment repeats the error by saying the buttons sit right of centerX. drawTooltip has the same problem: its centerX goes straight to drawTextLines as the starting x. For both methods, the plain name x describes the value better. I also update drawSlotButton's doc comment so it says the buttons sit 29 and 76 px right of x.

updateScreen declares two locals at the top, cursorIdx and entryIdx, and reuses them across many switch cases. cursorIdx never indexes a cursor. It walks the cooldowns slots when bonusAttack, bonusDefense, totalKills and totalDeaths are summed from itemTable columns 3, 4, 2 and 10, and it walks effects up to actorCount in scenes 30, 33 and 53. Real cursor state in this method lives in the field cursorIndex, so a local called cursorIdx next to it invites confusion. It is a generic counter, so I rename it to i.

entryIdx scans charStatTable. Each row there matches on stage and flashTimer and carries a status from 0 to 3 that decides the next page. The rows behave like tasks with a progress state, which is probably what they model. I rename the counter to task so the loops read as "for each task row". I keep two separate locals rather than folding both into i. That leaves the existing split between the two kinds of scan in place and avoids touching the loop shapes. I also considered declaring each counter inside its own for statement, but that would change scoping in many cases. Since this is meant to be a rename only, I leave the declarations where they are.

The main risk with short names like i, x and task is shadowing. Before I rename anything, I need to check whether Game has fields called i, task or x. I also need to check whether any unqualified use of such a field appears elsewhere in updateScreen or in the parts of drawTooltip I am not editing. If one does, the new local or parameter would silently capture it and change behaviour. Qualified uses such as this.x would be unaffected. Every use of the old names has to change as well. In updateScreen that means every loop header, every cooldowns[i][1] lookup, every effects[i] access and every charStatTable[task][2] read and write. The hardcoded charStatTable[2][2] check in scene 52 stays as it is, because it never used the counter.

Nothing in the control flow changes. The early returns in the status scans, the rule that only rows still at status 0 get promoted to 1, the promotion of status 2 to 3, and the scene 11 requests all stay in place. Callers pass positional arguments, so renaming the parameters does not affect them.

For verification, the file must compile cleanly. A quick search should show that no trace of centerX, cursorIdx or entryIdx remains in these methods. The strongest check compares behaviour before and after. The slot buttons and tooltip text should render at the same pixel positions. Equipment bonuses should sum to the same totals for a given cooldowns and itemTable setup. A charStatTable walk through statuses 0 to 3 should land on the same fadeTimer pages.